The chapter overview, daily devotional and inductive study screens each construct a LoadingDialog during view setup that is never shown or used. This is dead code that clutters setup and leaves a stray import. It should be cleaned up without changing visible behaviour.

In ChapterOverviewFragment the setup code builds `val loadingDialog = LoadingDialog(requireContext())` right after creating userPrefs and analyticsHelper. From the setup lines I can see, it is probably never referenced afterwards. Nothing there shows or dismisses it, so it only allocates a dialog tied to the context. The same pattern appears in DailyDevotionalFragment, which discards the instance entirely, and in InductiveStudyFragment, which imports the class under the unclear alias g_2.

I'd rather delete the constructions and their imports than wire the dialog into the loading flow. The swipe-refresh indicator already gives loading feedback, and a new modal would change behaviour. Before removing anything, I still need to check the rest of each fragment for any later use of these locals that would stop compiling. The imports go along with them. The best test is a build check plus a manual check that refresh and loading still look the same on each screen.